The method in MTFaceUtil that rotates a face RectF by EXIF orientation is hard to read. It builds two corner points called `temp` and `temp1`, rotates them, and then assembles the result from them in every orientation case. Checking whether a case keeps left <= right and top <= bottom means working out which `temp` is which. I'd like meaningful names here that say which source corner each point comes from, so the cases can be checked against the comment's example. The output must stay exactly the same for every orientation, including the null result for UNDEFINED.

Today the method copies the rect's left-top corner into `temp` and its right-bottom corner into `temp1`. It passes each through `rotateFAPointByExifOrientation` with width, height and the orientation, then switches on `rotate` to build the result. NORMAL, and whatever is grouped with it, returns `rectF` itself. The rotate, flip, transpose and transverse cases each pick x and y coordinates from the two rotated points so the rect stays ordered. UNDEFINED and unlisted values leave `result` null. The logic is fine, but `temp` and `temp1` say nothing about which corner they are. That is the whole problem: a reader has to trace back to the constructors to confirm that, say, ROTATE_270 really uses the old left-top x as the new left.

I'll rename them `leftTop` and `rightBottom` and update every case consistently. This is a rename only. Each case keeps the same argument positions, and none of the arithmetic or case grouping changes. A subtlety I accept: after rotation, `leftTop` is not always the top-left of the output rect. The name describes the corner it came from in the source rect, which is exactly what lets someone reason about each case. A name for the rotated position would be wrong for some orientations, so naming by origin is the only scheme that holds across all eight cases. I'm not going to restructure the switch, for example by merging duplicate cases like ROTATE_90 and FLIP_HORIZONTAL, because that would mix a behavioural-risk edit into a readability cleanup.

The same vague-name cleanup is being done in Camera2Impl, where `rect1` becomes `activeArray` in the zoom-region code, and in ImageReaderProducer, where `alignEven` gets a `value` parameter. Those are independent renames with no behaviour change either.

A test should pin current outputs so the rename is provably neutral. It should check the comment's example: ROTATE_90 with height 100 maps (10, 20, 30, 40) to RectF(60, 10, 80, 30). It should cover at least one flip and TRANSVERSE, that NORMAL returns the input instance, and that UNDEFINED yields null.